The helper on CF that every network task calls to get its access token has an unclear name that says nothing about what it does. It sits oddly beside CF_SetContext and CF_GetDeviceDate. It should carry a descriptive name in that same style so the task constructors read clearly, with no change in behaviour.

In ReservationsModifyTask, both constructors fetch the device date with CF_GetDeviceDate, set the context with CF_SetContext, and then fill AccessToken from CF.BTHanlwRcY(this). The same sequence repeats in CheckoutsTask, RenewTask, MyListTask, the MyList add and remove tasks, ItemCopiesTask, PaymentStatusTask, TransactionHistoryTask, GetLibNewsNotificationTask and ValidateAccountTask. The name makes it hard to see that the call produces the token. I'll rename it to CF_GetAccessToken so it matches its neighbours, instead of adding a comment at each call site. I'll also rename rather than keep the old name as a forwarding alias. A second name for the same thing would keep the confusion, and the callers are probably all inside the project.

Behaviour must stay identical. The call still comes after CF_SetContext, still receives the task itself, and still runs once at construction. The method in CF has to be renamed, and every caller across the task classes must move together, including the ones outside this file. Comments in ValidateAccountTask and TransactionHistoryTask name the method, so they need updating as well. A project-wide search should leave no remaining reference to BTHanlwRcY. A test should check that the build compiles and that a task built with a given context and patron data gets the same AccessToken value as before.